Callers configure the data-centre picker sheet with properties the fragment lacks: onDcSelected, shouldFinishActivityOnDismiss, isSelectionRequired, isDismissible, preselected and isFullScreen. Their code does not compile against it. The picker should accept these names so the data-centre selection flow builds and behaves as before.

DcPickerDialogFragment already holds the settings the callers want, but under other names: onSelected for the selection callback, finishActivityOnDismiss, selectionRequired, and the dialog's own isCancelable. Callers use onDcSelected, shouldFinishActivityOnDismiss, isSelectionRequired and isDismissible instead. I add these as properties whose getters and setters forward to the existing fields, rather than renaming the fields. That way internal code that reads onSelected or selectionRequired stays as it is, and each value has a single store that both names read and write, so they cannot drift apart.

Callers also set preselected and isFullScreen, and the fragment has neither. I give them plain backing fields, preselected defaulting to null and isFullScreen to false. I document that the list marks AppConfig's current data centre and that onStart always opens the sheet expanded, so these two values only hold what callers pass. A test should check that each alias writes through to its field, for example that setting isDismissible changes isCancelable.